The gift-demand click handler on the quick-match screen still goes through unclearly named helper wrappers for its timer, its schedulers and its demand-text lookup. Neighbouring screens are moving to the plain RxJava and Android scheduler types, so this handler no longer matches them. It also calls fragment members that are being renamed. It should use the same standard types and current fragment members as the rest of the code, and keep its behaviour unchanged:
- send the demand,
- show the demand text,
- restart a ten-second countdown on the main thread,
- hide the gift view,
- record the choice for analytics.

When a prop is clicked, the handler stores its id in selectedPropId and asks the presenter to send the demand gift. It then shows text built from the prop, and disposes whatever matchDisposable2 holds before replacing it. It starts a ten-second timer subscribed on the io scheduler and observed on the main thread, with a CountdownObserver (fragment, 1) that becomes the new matchDisposable2. Finally it hides the gift view and calls EventTracker.trackStarChooseGift with "video_chat".

The timer comes from FileUriUtils.timer, and its schedulers from SchedulerFactory.io and MainScheduler.get(). The text comes from GiftIconResolver. These names say nothing about what they are, and the related fragments and presenters are dropping the same wrappers in favour of io.reactivex types. I could keep the wrappers in this one class, but then it would be the odd one out. So I use Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The demand text comes from LiveRoomUtils.getGiftDemandText. The fragment probably now exposes showStatusText and contactId in place of showGiftDemandText and targetJid, and I need to confirm those members exist before relying on them.

The order must stay the same. The old disposable is disposed before the field is overwritten, and the new observer is subscribed and then stored, so a quick second click still cancels the earlier countdown. The duration stays ten seconds, and observing on the main thread still lets the observer touch views. A test should check three things:
- a second click disposes the first countdown and starts a fresh one;
- the observer's callbacks arrive on the main thread;
- the tracking call receives the fragment's contact id with "video_chat".